On the home screen's image slideshow, the caption under the slider often describes a different banner than the one on screen. The pairing depends on an arbitrary map ordering. The caption timer also keeps running after the user leaves the home section, so it keeps touching a view that is no longer shown. Captions should match their images in the declared order, and the timer should stop when the home view goes away.

Right now ImageSlideShowFragment fills file_maps, a HashMap from title to drawable, with bann1, bann2, bann3 and so on, and adds one slide per entry. The caption comes from descriprion[mSlider.getCurrentPosition()], so it relies on the slide index. A HashMap iterates in hash order, not in the order of the put calls, so the slide at index 0 is probably not bann1 and the caption array doesn't line up with the images. The existing comment even says that key order decides the pairing. Reordering the descriprion array to match hash order would be fragile. The simplest fix is to back file_maps with a LinkedHashMap. The declared type can stay HashMap and insertion order is kept, so bann1 gets the first caption, bann2 the second, and so on.

The second problem is the caption runnable. It reposts itself every 1000 ms on the handler and nothing ever cancels it, so it keeps updating tvSlider after the view is torn down. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView, next to the existing view = null, and update the comment to say the loop runs until then. A test should stop the slider's auto-cycle, navigate away from home, and move the slider position. After waiting a couple of seconds, the caption text should still be unchanged. The captions array still needs at least as many entries as there are slides.